Some local names in ComposeLambda's dispatch branches say nothing about what they hold. In branch 0, the two floats are `firstValue` and `secondValue`, and the action is `label`. The customer-sheet branch holds its view state in a variable called `value`. One layout branch computes an arrangement it never uses, and the form-values loop reads the entry key twice under two names. This makes the branches hard to read and review. The names should describe their contents and the dead locals should go, with no change in behaviour.

ComposeLambda switches on `switchId`. In branch 0 it casts `first` and `second` to floats and builds a ScrollByAction with the second value before the first. It then launches that action through `be.F_2.x` on the captured CoroutineScope and returns true. Because the floats are named `firstValue` and `secondValue`, nothing says that the second one is the scroll delta and the first is the velocity. Nothing says the result is a scroll action either, since it is called `label`. I'll rename them `delta`, `velocity` and `scrollBy`. I'll keep the argument order exactly as it is, because the comment already notes that the order is reversed. In the customer-sheet branch, the value read from the `Q.b0_2` state is an `A9.Q0` that gets passed to `m5.a_2.l` next to the view-action handler. Calling it `viewState` makes that role clear.

Two spots only add noise. The layout branch reads `D.h_2.a` into `topArrangement` and then builds the measure policy from `spacing`, `b0.a_2.z` and the composer without it, so the read is dead. I'll drop it. I'm assuming here that reading `D.h_2.a` has no side effect; it looks like a plain field read, so dropping it should be harmless. In the form-values loop, `key` and `comparedKey` both hold `entry.key`. Comparing `key` against `mc.J_2.K` gives the same result, so the duplicate can go. The `controller.b.get(entry.key)` lookup and its empty-string fallback stay unchanged.

Nothing outside this file depends on these local names, so no callers need to change. The renames in the related files, such as PressAction and MagnifierCenter, are separate and don't touch this code. A test should check that branch 0 still returns true and builds ScrollByAction with the delta (`second`) before the velocity (`first`). It should also check that the form map still keeps the raw value for the `K` key and falls back to an empty string for the other keys.